The attraction detail screen can only be opened with an attraction id. A slug deep link names a destination and an attraction by their slugs, and the detail view model has no way to use it: it demands an "id" argument and fails when there is none. Opening an attraction from such a link should show the attraction. If the attraction is already stored, the stored one should be used. If it is not stored yet, it should be fetched, stored and then shown. Opening by id should keep working exactly as it does now.

Today DestinationDetailViewModel reads its id at construction with savedStateHandle.getRequiredString("id"). Every flow hangs off that one string. destinationState is a flatMapLatest over the distinct language tag that calls attractions.observeDetailedAttraction(attractionId, language). reservationGroupIds builds its QueryPool statement with the same id inside a plain run block. A route that only carries "destinationSlug" and "attractionSlug" throws as soon as the view model is created. Mapping slug to id means a database lookup and possibly a network fetch, so the id can't stay a synchronous val.

I'll turn the id into a Flow<String>. When "id" is present it is simply flowOf(id). Otherwise a flow{} block calls a suspend lookup with the two slugs and emits the result, or emits nothing when the lookup returns null. I'll inject the lookup as a small fun interface with one suspend resolve(attractionSlug, destinationSlug): String? method, passed as an optional constructor parameter that defaults to null. That keeps the view model away from Retrofit, DAOs and the locale resolver. It also means existing callers that only use ids don't have to supply a resolver. With no id and no resolver I'll fail with a clear message through requireNotNull. I could resolve eagerly in init and write the id into the SavedStateHandle, but that adds mutable state and a launch. A cold flow composes more cleanly.

For destinationState I'll combine the id flow with the language flow into pairs, then use distinctUntilChanged and flatMapLatest. The language flow is no longer deduplicated on its own, but deduplicating the pair covers it. The behaviour stays the same: null while no language is chosen. reservationGroupIds becomes attractionIds.flatMapLatest around the existing query body. priceState and the other members probably reference the id as well and need the same treatment, so I have to check every use of attractionId. If the slug lookup finds nothing, the flows simply never emit, and the screen stays in its loading state. That deserves a look, but it is no worse than throwing.

The factory has to build the resolver. It wraps AttractionResolver over the offers API, the DAO, the locale resolver, the user repository and the crash reporter, and maps resolveAttraction(...).getOrNull()?.id. The test should check two things. Opening by id still yields the synced attraction, its price categories and its time zone, and saving can be toggled. Opening with the slugs "london" and "great-wheel", for an attraction not yet stored, should yield "The Great Wheel" from destinationState.